The photo upload flow in UpLActivity uses names that describe something else: the zipping step is called tvShowObservable and the upload step viewAction, as if copied from unrelated code. Rename them to say what they do so the flow reads correctly and is safer to maintain.

At present the method builds a File list from mPhotoList, wraps the zipping work in an Observable from fromCallable that returns a fileName, and defines an Action1 that hands that name to presenter.uploadImage. The Observable runs on Schedulers.io(), observes on the Android main thread, and is subscribed with the action. The names tvShowObservable and viewAction say nothing about zipping or uploading. I rename them to zipObservable and uploadAction. I don't restructure, for example by inlining the action as a lambda, because that would change more than the naming problem calls for.

Only local variables change. Behaviour, schedulers and the comment about thread use stay the same. The presenter parameter is being renamed to zipFileName in the same pass, which fits this naming. Nothing outside this method refers to these locals. A compile check plus the existing upload path, including the toast shown for an empty name, should be enough to confirm nothing moved.